When registration navigates to the personal details update screen, that screen is opened with member fields that no longer match how the registration view model identifies the member. It should open for the same member, identified by id code and id, as the rest of the flow.

Case 2 of the navigation observer currently starts UpdatePersonalDetailsActivity with request code 1. It builds the intent from zenteRiaViewModel.personalDetailsMember and personalDetailsSource. Elsewhere the view model is moving to a single member identity of memberIdCode and memberId. StepObserver now sets isLoading, and the register call now passes memberId and memberIdCode where it used to pass parentId and parentIdType. Other screens carry the same pair. Keeping separate "personal details" fields risks opening the update screen for a different member than the one being registered, or failing to compile once those fields are gone.

I will pass memberIdCode and then memberId into createIntent, in that order. createIntent's signature probably has to accept an int code and a String id, and that still needs a check. Request code 1 stays, because the result callback keys on it. A test should start the flow with a known code and id, then assert that the launched intent carries exactly those values and uses request code 1.